The socket service test logs in with its own copy of the login request: it builds a bundle with the username and password and sends message 3. If the app's login protocol changes, this copy can drift without anyone noticing. The test should log in the way the app does.

In SocketServiceTest, the private helper login(phone) puts USERNAME and USERPSW into a Bundle and calls SocketRequest.getInstance().sendMsg(3, b). It is called twice: once before the LatLng bundle is sent, and again after destroySocket, where the test waits for the server to see a new connection and login. The static LoginActivity.Login(phone, password) probably sends the same request, so the test holds a copy of the app's wire details. I'll delete the helper and call LoginActivity.Login(phone, "pw1234") at both call sites. The password must still match the one passed to newUser.

Before relying on it, I need to check that LoginActivity.Login can run without an activity being started. I also need to check that it sends the same request (key names, message code). The test must still pin down the same behaviour: server.loggedIn(phone) goes false after the socket is destroyed and true again after the second login. This change runs alongside tidying of duplicated toast-text reading in AppTest and MapHomeTest.